The touch handling in GamePanelItem calls EventManager.removeEvent with bare numbers: 7 and 8 for the engine's point released and point dragged events, and 20133 and 20134 for the second-pointer released and dragged events. A reader can't tell what these numbers mean without checking where the events are raised, and if the codes are ever renumbered they can drift out of sync with the sites that add them. Every place that raises or removes an event or command should refer to it by a symbolic name, so the code reads clearly and stays consistent. Behaviour must not change.

In GamePanelItem, each touch handler checks whether the pointer lies strictly inside the item's box (x < pointX < x+w, y < pointY < y+h). When it does, the handler sets the matching UserAction flag to 0x80000000, removes the pending event from EventManager, and calls the script callback with the item id. For a drag the callback also gets the coordinates. The removals use raw codes. 7 and 8 match what GameMain adds for release and drag on the primary pointer. 20133 and 20134 match what _MIDlet adds in pointReleased2 and pointDragged2. Because each pairing only holds by the numbers agreeing, a typo or a renumbering would fail silently: the event would stay queued and be handled twice.

The engine's core Const class already defines Const.EVENT_POINT_RELEASED and Const.EVENT_POINT_DRAGGED, and GameMain is moving to use them. The game-specific codes in the 20xxx range belong in the game's own ConstEx in kip.util rather than in the engine class. So I reference Const for the primary pointer and ConstEx for EVENT_POINT_RELEASED1 and EVENT_POINT_DRAGGED1, and import kip.util.ConstEx here. Const appears to resolve already, since it is used without a new import, but I should confirm that. The producers must switch at the same time so that both ends share one definition. That covers _MIDlet, GameMain, MzxActivity, _SysCall and MoveInfo, each of which has its own event or command literals.

The new names must keep the old values exactly: EVENT_POINT_RELEASED = 7, EVENT_POINT_DRAGGED = 8, EVENT_POINT_RELEASED1 = 20133, EVENT_POINT_DRAGGED1 = 20134. Scripts and other listeners probably depend on these numbers. A test should confirm those values, and check that a release or drag inside an item's box still clears the queued event and fires the callback once. A touch exactly on the box edge should still be ignored.